The DI module classes in app.di have numbered names such as ViewHolder30, ViewHolder22 and ViewProvider2. They say nothing about the screen they serve. Someone reading SearchActivityInjector2 cannot tell that its searchModule is the keyword/search view module without opening the class. The module classes should have descriptive names tied to their feature, so the injectors and components read clearly. Every use across the component classes should be updated so the project still compiles.

SearchActivityInjector2 holds its search module as a ViewHolder30. It takes one in its private constructor, stores one in SearchActivityInjectorBuilder, accepts one in setSearchModule (which rejects null with Preconditions.checkNotNull) and passes ViewHolder30.class to checkBuilderRequirement. The numbered name is the only thing wrong here. Adding a comment or aliasing the type would leave the opaque name in every signature. Renaming the holder class once, to KeywordViewHolder, fixes it at the source.

Sibling components need the same treatment. ViewHolder22/ViewProvider2 become the Reservation ones, ViewHolder72/ViewProvider7 become ElectricityShare, and ViewHolder52/ViewProvider5 become RoomDetail. Their provideView calls change along with their field types. In this file I only swap the type in the import, field, constructor parameter, builder field, setter parameter and class literal. The field and setter names (searchModule, setSearchModule) stay as they are, so callers that build the injector don't change beyond the type they pass. I still need to check whatever constructs the ViewHolder30 instance and any provider that reads it. I also need to check the holder class itself, since I'm not touching its body here. Behaviour should be identical apart from the class name that checkBuilderRequirement reports in its failure. A build plus a test that an unset search module fails build and a null module throws NullPointerException would pin that down.